The view-binding classes don't agree on how they find their child views. This share-slot-dates binding uses a `viewutil.ViewFinder` helper. Other bindings use `views.ViewFinder` or `views.ViewLookup`, with different method names. Having several homegrown lookup helpers for the same job makes the bindings harder to maintain, and it makes it hard to drop those helpers later. All bindings, this one included, should use the standard AndroidX view-binding child lookup so the code behaves the same everywhere.

Right now `bind` in ShareSlotDatesBinding looks up six children in turn through `viewutil.ViewFinder.findChildViewById`: `btnCancel`, `btnShare`, `calendarView`, `imgDivider`, `tvDescription` and `tvTitle`. Before each search it sets `id`, and it breaks out of the `missingId` block on the first null, so the failure report names the view that was missing. The other bindings follow the same pattern but call `views.ViewFinder.findById` or `views.ViewLookup.findChildView`, and the latter needs explicit casts. I'll standardise on `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. It is the library's own generic lookup, so the assigned types are inferred and no casts are needed. That's better than picking one of the local helpers to keep, because it removes the project-specific dependency instead of reshuffling it.

In this file the change is small. I swap the import, keep the call name, and leave the `id`/`break missingId` structure exactly as it is, so error reporting doesn't change. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether `viewutil.ViewFinder` searched the same way, such as a recursive search of `rootView`'s descendants, because a difference there would change which views are found. A test should inflate the layout and confirm every field binds. It should also remove one id and confirm the exception message names that exact id.